The metrics message code no longer builds against the current Wire runtime. That runtime's ProtoAdapter constructor takes an extra nullable argument between the KClass and the Syntax, and ProtoReader calls now go by their readable names. I want every hand-written adapter updated so the project compiles again and encodes and decodes exactly as before.

In this file, the companion objects of OomAdjusterTransitionCounts, OomAdjBucketDurationAggregation and OomAdjDurationAggregation build their ADAPTER from standalone adapter classes. Those classes pass four arguments to the ProtoAdapter super constructor: encoding, type, syntax and identity. The runtime now expects a null in the slot after the type, so those classes fail to compile. I am fixing the super calls in each adapter file and renaming the three OOM adapter classes with a "2" suffix. That means the ADAPTER references here must move to the new names, keeping the same FieldEncoding.LENGTH_DELIMITED, PROTO_2 and null identity arguments. I keep the separate adapter classes rather than inlining anonymous objects, which is the style the network metric file uses. That keeps the change small.

The same fix is needed in other places, probably more than the ones I know of. Other adapters get the extra null. The simpleperf and Java hprof ADAPTERs point at renamed classes. The network adapters switch from d() and h() to beginMessage() and nextTag(). I still need to check for leftover references to the old class names.

A round-trip test for each OOM message should pin down that the encoded bytes are unchanged and that unknown fields survive decoding.